Community feed rows show the wrong images after scrolling. A regular user's avatar can turn into the official logo once a row from an official account has been recycled, and share-item header images can carry over settings from other rows. The like "pop" animation also plays out of step with its documented timing. Each row should show only its own images, and the like animation should grow for 100 ms, then shrink back, for 200 ms in all.

The adapter keeps one shared `builder` and reuses it for every bind. For the avatar, an official row calls `setResId(R.drawable.icon_login_logo)`, but the non-official branch only calls `setUrl`. The resource id stays on the builder, and the next regular user probably gets the logo instead of their photo. I'll clear it in the non-official branch with `setResId(-1)`. I'm assuming -1 means "no resource" to the loader, which I still need to confirm. The sex-based placeholder already carries over for unexpected values, as its comment says, so I'll leave that logic alone. `updateShareItem` has the same leak through the shared builder. There I'll build a fresh `ImageRequest.Builder` and set only the image view, `tag` and URL. I keep `tag` because the shared builder probably carried it for request tracking. A fresh builder is cleaner than resetting every field by hand.

For the like animation, `set.setDuration` applies to every child animator in `playTogether`. With 200, each half runs 200 ms, so it overlaps the back-scale that starts after its 100 ms delay. Setting 100 matches the comment's 100 ms grow, 100 ms delay, 100 ms return. A test should bind an official row and then a regular row into the same holder and check the photo URL loads without the logo resource.